WeeklyStreakNotificationManager, along with several other context-dependent helpers, can't be obtained from the Hilt graph. Every caller has to build it by hand and pick a Context itself. We want it injectable, always receiving the application Context, so wiring is consistent and no screen-scoped Context is held.

Right now WeeklyStreakNotificationManager is a plain class. Its constructor takes a Context, a NotificationManagerCompat, a CoroutineScope, a NotificationPriorityManager and more, and nothing tells Dagger how to build it. I want to mark the constructor with @Inject and qualify the Context with @ApplicationContext. Hilt then supplies the application Context, which suits a manager that schedules delayed notifications through WorkManager and may outlive any one screen. I'm applying the same pattern to GoalNotificationManager, FileDownloader, FileUploader, DataStoreManager, UpdateManager, ReminderWorkScheduler and the admin actions, so the classes match. I prefer constructor injection to adding @Provides functions because the class declares its own dependencies.

The other parameters must already have bindings, or the graph won't compile. NotificationManagerCompat and the unqualified CoroutineScope need the most checking, because a scope may need a qualifier to tell it apart from other scopes. Any existing module or manual construction that builds this class probably has to go, or it will duplicate the binding. Tests should check that the component builds and that the injected Context is the application one.